The text watcher shared by the merge, tools and split search screens also carries logic for unrelated widgets. Its afterTextChanged has a branch that drives a TextInputLayout, and its onTextChanged falls through by default into a block that updates a SearchView. Each search branch also reads a defaultValue1 into a local count that nothing uses. This makes the class hard to follow and ties search typing to widget internals. The watcher should only filter and update the search screens when the query changes, with the unrelated widget handling and dead reads gone.

Right now the watcher switches on a kind. Kinds 2, 3 and 4 cast the target to MergeSearchActivity, ToolsSearchActivity or SplitSearchActivity. Each shows the clear button only when the query is non-empty, filters, and calls showResults. Each of these branches first reads its activity's defaultValue1 into count, and count is never used. Kind 5 in afterTextChanged treats the target as a TextInputLayout and calls t, n and u on it depending on m_3 and u. In onTextChanged, kind 5 already returns. Any kind not listed there runs the SearchView block. That block stores r's text into a0 and works out emptiness from that text rather than from charSequence. It toggles x, shows y only when W is set, P is clear and the text is empty, then calls t and w. It ends with a charSequence.toString() whose result is thrown away.

I am removing the count reads, the TextInputLayout branch and the SearchView default so the class does only search filtering. Keeping them behind more kinds would leave the class as a grab-bag. The opaque field names like z0, m_3, W and P make those branches hard to reason about here. I still need to check that nothing constructs this watcher with kind 5 for a TextInputLayout, or with a kind that reaches the onTextChanged default for a SearchView. Those callers would silently lose their behaviour. If such callers exist, they need their own watcher. The locals empty and visibility used by the old default are probably declared above the switch. If so, they become unused and should go.

A test should type into each of the three search screens. It should check that the clear button is visible for a non-empty query and hidden for an empty one. It should also check that showResults gets the filtered list. If the other widgets keep their behaviour elsewhere, their own tests should cover it.